The calls to cacheManager.getCachedData in this repository, and in several others, use named arguments that do not match the cache manager's parameter names, and each caller uses its own spelling. The code should compile against a single consistent set of names so that every repository and interactor reads the same way.

Right now getActionTriggers and getActionTriggersWithCodes call getCachedData with tag, objectType and rawData, alongside key and expirationTime. Other callers spell the same parameters differently: cacheKey, url, expiration, restCall, and ExpirationTime(duration, unit). The canonical names are keyTag, key, type, expirationTime and fetchFromWebCallback, with ExpirationTime taking quantity and timeUnit. So the fix here is to rename the named arguments: tag becomes keyTag, objectType becomes type, and rawData becomes fetchFromWebCallback. The values, the one-hour expiration, the cache keys and the filter on a non-null trigger type all stay as they are.

I'm renaming at the call sites and not adding aliases or overloads to the cache manager. Extra overloads would keep the inconsistency alive and could make calls ambiguous. Other callers need the same treatment, and so do some constructor parameter names in the Koin module. A compile across the module is the real check. Beyond that, an existing repository test only needs to confirm that the same key and tag are still used.